The playback service is full of bare numbers where Android framework constants exist. Examples are notification priorities of -2 and 0, a UI mode type of 4 that needs a comment to explain it means television, SDK checks against 27 and 29, and a shared-preferences mode of 0. This makes the code harder to read and review, and a mistyped number would go unnoticed. Replace these with the named platform values so each condition says what it means. Behaviour must stay exactly the same on every API level and device type.

Several spots in PlaybackService use raw integers that stand for well-known framework values. The fallback notification built before stopping sets its priority to -2. The initial "Preparing playback…" notification uses 0. The TV check compares uiModeManager.getCurrentModeType() to 4, with a comment saying 4 is the television mode type. The bitmap-size logic branches on sdk < 27 and sdk == 29. wasTaskRecentlyRemoved opens "eclipse_service_prefs" with mode 0. None of these is wrong, but the reader has to know or look up what each number means.

The fix is to swap each literal for the constant with the same value. Notification.PRIORITY_MIN is -2 and PRIORITY_DEFAULT is 0. Configuration.UI_MODE_TYPE_TELEVISION is 4, and it is the constant getCurrentModeType() is documented against. Build.VERSION_CODES.O_MR1 is 27 and Q is 29. Context.MODE_PRIVATE is 0. These are compile-time constants, so they are inlined and the bytecode comparisons stay identical. That is what makes this a pure readability change. The Configuration import is the only new import this file needs. Once the TV constant is named, the part of the comment explaining "mode type 4" can go, and only the leanback-first fallback note stays. The API-level comments above the bitmap branches still explain the 320dp floor and the display-derived limits, so I keep them.

I could have added local named constants instead, but that would duplicate what the SDK already provides. The framework names are what any Android reader expects. PRIORITY_MIN and PRIORITY_DEFAULT are deprecated in newer SDKs in favour of channel importance. Using them may produce deprecation warnings, but the numbers written to the builder do not change. The project's lint and warning settings probably still need a look to make sure a deprecation doesn't fail the build.

The same cleanup belongs in MainActivity. Its SDK ladder for the window-bar stylers (35, 30, 29, 28), the getDisplay check at 30, and the POST_NOTIFICATIONS gate at 33 should become VANILLA_ICE_CREAM, R, Q, P and TIRAMISU. The permission result should be compared against PackageManager.PERMISSION_GRANTED. Its two writes to "eclipse_service_prefs" should also use MODE_PRIVATE. Both files then read and write that preferences file the same way, which matters because the service reads the task_removed flag that the activity clears.

Boundaries are the main thing to get right. The checks must stay strictly less than O_MR1 and exactly equal to Q, with no off-by-one in either. No logic test should see a difference. A useful check is to assert that each constant equals the literal it replaces, so a future SDK bump can't shift meaning silently. A build and run of existing playback behaviour on an API 26-or-lower device, an API 29 device and a TV device would cover the changed branches.